The watch settings screen that the map and account screens open is empty today. Opening it for a watch should offer that watch's bill query, time setting and service renewal screens, so the user can reach them from there. Each screen must open for the chosen watch, and the bill query also needs the watch's phone number.

TerminalSettingCenterActivity currently extends BaseActivity and does nothing else, so the map test can only check that it starts with the right "terminal" extra. I am giving it a plain ListView as its content view. The ListView is filled from a string array resource, probably named terminal_settings, and an item click maps the position onto CheckBillActivity, SetWatchTimeActivity or ServiceRenewActivity. Each intent carries "terminalid". The bill entry also puts "phone", taken from AppConfig.terminalInfoMap for that terminal. This assumes the map holds an entry for the watch; if it does not, the lookup fails. I am using a bare list instead of a layout because three fixed entries need nothing more, and the string array needs to hold exactly three items in that order.

The test in MapJobsTest builds the started settings activity from its intent. It reaches the list as the first child of android.R.id.content and clicks positions 0, 1 and 2. At position 0 it peeks at the next started intent for the phone "13900000002" before assertStarted consumes it. Each click should start the matching screen for T1002.